The binding implementations look up their variable ids in several different holder classes (BindingIds in the ids, binding, variables and br packages) rather than one shared table. They should all resolve ids from a single common source, so setVariable and change notifications agree across modules.

In AdapterMeetingDetailTimesBindingImpl, setVariable compares the incoming id against BindingIds.timeText from the ids package. The timeText setter calls notifyPropertyChanged with that same constant. The other binding impls use BindingIds classes from other packages. If those holders assign different numbers to a name, a caller passing an id from one table can get false back from setVariable where the variable exists. Observers keyed on another table could also miss notifications. I am switching every impl to cn.rongcloud.sealmeeting.BR, so there is one id space.

I am not adding a mapping layer between the holders. That would keep the duplication and the risk of drift. In each file only the import and the two references change, and the setVariable structure stays as it is. BR probably needs to define timeText, item, menuItem, contact, articleInfo, itemText, sectionBean, choice, sectionItem and notificationSetting; that still needs a check. Any callers still passing ids from the old holders also need a look.

A test should call setVariable(BR.timeText, "x") and expect true. It should call setVariable with an unrelated id and expect false. It should also confirm a property-change callback receives BR.timeText.